App.onCreate leans on a Kotlin-runtime null-check helper and carries an odd assertion message to guard the result of building the metrics config. The check adds noise to plain Java startup code. The cleanup should keep metrics activation and activity auto tracking behaving exactly as they do now.

Right now onCreate builds a YandexMetricaConfig from the R.string.app_metrica_key resource and stores it in a variable called build. It then calls Intrinsics.checkNotNullExpressionValue on it, with a message that embeds a truncated source snippet, before passing it to YandexMetrica.activate and turning on enableActivityAutoTracking. That check pulls in kotlin.jvm.internal.Intrinsics for one line in a Java file. I'm dropping the check and the import and renaming the variable to config. Activation then gets the built config directly. This probably means a null from build() now surfaces inside activate rather than at the check, which seems acceptable.

The order stays the same: activate runs before enableActivityAutoTracking, inside Application.onCreate, so the first activity is still tracked, as the comment requires. I'm doing the same kind of tidy-up in AppDatabase.getInstance and AddonCache, but whether Intrinsics is still needed elsewhere needs a look. A test has to confirm that startup still activates metrics with the resource key and then enables activity auto tracking.